The foster test suite's own description promises coverage of F4, booking and paying a foster stay, but nothing yet checks that part of the journey. I want tests that drive the booking screen as a real user does. They should cover choosing pet size, pets and transfer and seeing the totals, then paying with Alipay or WeChat. A cancelled WeChat payment must leave the booking intact so the user can pay again. A logged-out user goes to login, an empty pet choice is refused, and an unpaid Alipay order clears the cart. Each test should confirm the order the server ends up holding.

FosterTest currently walks the user from the home tab through the foster request, the shop list and a shop's details, and stops there. Its class comment names F4, booking and paying, yet no test opens FosterServiceSelectActivity. That leaves the price arithmetic, the transfer choice, both payment paths and the cleanup after paying unguarded. I want three scenarios. The first books two pets with a round-trip transfer and pays by Alipay. The second has a WeChat payment cancelled and then paid. The third starts logged out, then tries with an empty pet choice, then leaves an Alipay order unpaid.

The setup has to look like real use, or the tests prove little. Pets are added through the mine tab's pet list with the add-pet screen filled in as a user would. The photo and breed pickers are answered through receiveResult, and the birthday is set by pressing the date dialog's positive button. The booking screen should not be built straight from the detail screen's intent. I'll write that intent to a Parcel and read it back first, because the system parcels the extras on delivery and an unparcelable or wrongly typed extra would otherwise slip through. The screen is built with Robolectric.buildActivity so the test holds the controller. That matters in the logged-out scenario, where I pause and stop the screen, register or add a pet elsewhere, and then restart and resume it, as happens when a user returns.

Two pieces of shared state need care. Leaving the booking screen empties the app's foster cart, and CartFoster is a singleton that outlives a test. I keep the controller in a static field and destroy it in an @After method, so one test's cart can't leak into the next. The pet list answer is kept for half a second, so a test that adds a pet and looks again at once would see stale data. A short sleep named userPause, longer than that window, stands for the user's natural delay. I prefer it to reaching into the cache, since it keeps the test on the user's side of the app.

The assertions should pin down the numbers the screen shows. The default price reads "100/天" over "2天". Choosing the middle size changes it to "80/天", two pets make "合计 :￥320元", and the round-trip option shows "往返接送" and lifts the total to 390. After a successful Alipay payment I expect the toast "订单创建成功" and the booking screen finishing. The shop detail, shop list and hotel screens should finish too, with the cart empty and the main screen on tab 1. In the WeChat case the cancelled result shows "支付失败" and leaves the screen open, and the retry with a zero result finishes it.

The screen is not the whole truth, so each test also reads the latest order back from the server. It uses the app's own OrderListRequest and BeautyOrderInfoRequest through a small blocking wrapper around ResultCallback. For the Alipay order I check payment 390 and transferPrice 70. serviceTime should be midnight of tomorrow, which I derive with DateUtil.getYYYYSelectDay so the test follows the app's own day arithmetic. Every info item should carry price 80 and count 2. The WeChat order should show payment 280 and payMethod 1, and the unpaid Alipay order orderstate 0.

The edge cases live in the third test. Submitting while logged out should show "网络不佳,请退出,重新登录.." and start LoginActivity. After registering, submitting with no pet chosen should give "请选择您要寄养的宠物". Adding a pet from the booking screen's photo cell should grow the pet row to two entries. A payment that PayTask doesn't report as paid should still clear the cart but keep the screen open. That last behaviour is worth pinning, since it is easy to break when the cleanup code is touched.